The code base is cluttered with redundant casts. Calls such as getWidth, getHeight, removeCommand and setFullScreenMode are wrapped in casts to Displayable or Canvas on objects that already have those types, and the same goes for the script lookup in ScriptEngine and the null arguments to constructors. The casts make the code harder to read and leave imports that exist only to support them. Clean this up without changing behaviour.

In ScriptEngine, the function-call opcode fetches a script with scene.m_data.getScript(_u) and casts the result to byte[]. The Pw and Ph stack pushes cast main.screen to Displayable before reading its width and height. The Displayable import exists only for those two casts. The other call sites, such as TimedCaption and ScreenEffect taking a GameCanvas and Main using this.screen, call getWidth and setFullScreenMode on a GameCanvas that is presumably a Canvas subclass, so those methods resolve without a cast. The casts add noise and nothing else.

I'll drop the casts and the now-unused imports. The getScript change holds only if that method is declared to return byte[]. If it returns Object, removing the cast breaks compilation, so I need to check its signature first. Likewise, main.screen must be typed as a Canvas subtype and not as an interface or Object. The bytecode should come out the same except for the class named in the getWidth and getHeight method references, since an upcast emits no checkcast, so runtime behaviour doesn't change. No new test is really needed. A clean compile, and perhaps a script that pushes Pw and Ph and compares them to the screen size, would cover it.